The settings panel in the launcher still depends on the old integration-settings class and the old UI factory helpers. The rest of the launcher is moving to the IDE integration configuration and the shared Swing helper utilities. The panel should do the same so that the old classes no longer have callers. Nothing the user sees should change: the same tabs, the same JRE 32/64-bit choice shown under the same condition, the same labels, mnemonics and multi-line notes, and settings should load and save exactly as they do today.

Right now `SettingsPanel` imports `IntegrationSettings` and `UiFactory`. It calls `IntegrationSettings.is64BitChoiceAvailable()` in three places. The first is during construction, to decide whether to add the JRE selection tab. The second is when loading settings into the controls, to select `jre64Radio` or `jre32Radio`. The third is when writing the controls back, to copy `jre64Radio.isSelected()` into `settings.use64Bit`. Every check box and radio button comes from `UiFactory.createCheckBox` or `UiFactory.createRadioButton`, and the tracing/filters note comes from `UiFactory.createMultilineLabel`. `AgentPathBuilder`, `AgentSettings` and `LaunchChecker` are switching to `IdeIntegrationConfig` in the same pass, so this panel would otherwise be one of the last holdouts on the old classes.

The plan is a straight substitution. I replace the bitness check with `IdeIntegrationConfig.shouldAskBitness()` and route the widget factories through `SwingUtils`. All three call sites of the bitness check have to move together. If the tab creation used one predicate and load/save used another, the panel could touch `jre32Radio` and `jre64Radio` when they were never created, or show the tab and then ignore the user's choice. I considered caching the answer in a field once in the constructor. That would make the three uses agree by construction, but it changes behaviour if the config could change while the panel is alive. A direct swap keeps the existing structure and keeps this change easy to review.

The comment in the save path says that without the JRE choice, `use64Bit` stays at the platform default set in the constructor. The constructor of `AgentSettings` now takes that default from `IdeIntegrationConfig.is64BitAgentConfigured()`. So the comment only stays true if that method and `shouldAskBitness()` keep the same meaning the old pair had. I still need to read both to confirm they are not inverted or narrowed. The same goes for the new `loadConfig()` and `isConfigured()` that the other launcher classes rely on.

The multi-line note needs the most care. The old factory had an explicitly multi-line label. The replacement is `SwingUtils.createLabel`, called with the same text (which joins `tracingNote` and `filtersNote` with "\n") and the same null second argument. I have to check that `createLabel` actually honours line breaks. If it builds a plain `JLabel` from raw text, the two notes would collapse onto one line. Likewise, `UiStrings` says an underscore marks the mnemonic character for controls from the factory. The new `createCheckBox` and `createRadioButton` must parse that marker the same way, or labels will show a literal underscore and lose their keyboard shortcuts. The `setOpaque(false)` calls and grid constraints stay as they are.

Alongside this, `AgentSettings` has a loop that strips a leading `#` comment line. It uses `&&` to test for '\n' and '\r', and a character can never be both, so the trailing newline was never skipped. That becomes `||`. It isn't part of this panel, but it changes what strings the panel receives when loading, so I'll keep it in mind.

Tests should pin down several behaviours. The JRE tab appears exactly when `shouldAskBitness()` is true. A load/save round trip preserves `use64Bit` both with and without the choice. Without the choice, the value equals the constructor default. Mnemonics still resolve from the underscore-marked strings, and the tracing/filters note still renders on two lines. For `AgentSettings`, a text starting with a comment line should come back with no leading newline characters.